When an APK update download fails partway through, for example because a chunk fetch errors out or the coroutine is cancelled, the output stream to the partial APK file stays open and leaks. The file handle should always be released, however the chunk download ends.

ApkDownloader opens a FileOutputStream on apkFile and then loops over chunkCount chunks. Each iteration sends a CHUNK_FETCH request, writes the data and updates host.scope with a DownloadingState whose progress is (i + 1) / chunkCount. fos.close() runs only after the loop finishes normally. Any exception thrown inside the loop, such as a fetch failure, a write error or a cancellation, skips that close. The descriptor then stays open until GC, which can also leave the partial file locked or unflushed when a retry or cleanup touches it.

I'll wrap the chunk loop in try/finally and close fos in the finally block. Kotlin's `use` would be tidier, but try/finally keeps the loop body and its indentation as they are. The close happens before the SHA-256 verification and the VerifyingState update, just as it does now. A test should force a chunk fetch to throw and check that the stream still gets closed.